AccountComponentImpl holds ProviderList.EMPTY in locals declared as ProviderFactory. That type is being retired in favour of TaskFactory, and ProviderList.EMPTY is probably typed TaskFactory now. The component should declare these locals with the matching type so it keeps compiling.

Today AccountComponentImpl declares two locals as ProviderFactory and assigns ProviderList.EMPTY to them. One is emptySetFactory, next to the task-set provider lists and the schedulerWrapper built from a SessionFactory. The other is emptyFactory, among the Provider2 locals. The wider refactor moves providers onto TaskFactory: the new AccountIdProvider and AccountServiceFactoryProvider implement it, and ServiceImpl's dispatchers field goes from ProviderFactory to Provider2. So ProviderFactory is on its way out, and these declarations need to follow. Retyping the locals to TaskFactory keeps the values and the code around them exactly as they are.

I could change ProviderList.EMPTY back to ProviderFactory, but that would fight the direction of the refactor. Using Provider2 instead is also an option, but it only works if EMPTY is assignable to it, which I still need to check. I also need to check that whatever consumes emptySetFactory and emptyFactory accepts a TaskFactory, and look for any other ProviderFactory references left in the project. A compile of the module, plus the existing component-graph tests that build task sets, should pin down that behaviour is unchanged.